The JSON-to-binary conversion in FhrJsonConverter never closes the file it reads from dst or the stream it appends to src. Every conversion leaks file handles, and output may never be flushed to disk. This matters when many recordings are converted in one process. Both streams should be released after each conversion, whether it succeeds or fails on bad JSON or an I/O error.

Right now the conversion opens a FileReader on dst inside a try block and reads it in 1024-char chunks into a StringBuilder. The catch blocks only print stack traces, and the reader is never closed. Later, once the JSON has been parsed and the key count checked, a FileOutputStream is opened on src in append mode and the data chunks are written to it. That stream is not closed either. If a JSONException is thrown after the stream is opened, or if a write fails, the descriptor is just left for the garbage collector.

I'll declare each stream as null before its try block, assign it inside, and close it in a finally block guarded by a null check. The close gets its own IOException catch that prints the trace, like the existing handlers. I'm staying with the existing Java style of explicit finally blocks rather than try-with-resources, because the code around it is written that way. try-with-resources would also change how the open and the JSON parsing sit together in the one try. One edge case: the output stream is only opened after parsing and the key-count check pass, so when the JSON is empty or invalid, os stays null and the guard skips closing it. A test should convert a valid file and check that all the bytes appear in src. It should also feed in bad JSON and check that no exception escapes and dst can still be deleted or reopened afterwards.